Tapping "restore password" in the sync screen sends a reset request right away. It gives no way to see or change the email and gives no feedback. Users should get a form, prefilled with the known email, that sends the reset link and closes once the server accepts it.

Right now restorePassword in SyncComponent just launches api.restorePassword() in the component scope. There is no email argument, no loading state and no handling of failure. The slot already has a Config.ResetPassword child that builds a ResetPasswordComponent with state.value.email, but nothing opens it and the child has no way to close itself. I'll make restorePassword activate Config.ResetPassword on slotNavigation. That lets the form own the request: it takes the email it is given, sends it, shows loading and toasts a network error on failure. I'll also pass slotNavigation::dismiss as onDismiss so the form closes on success or when the user backs out.

Something to check: a null email has to become an empty string in the form. Since isAuth is now a function, clickOnTab needs to call isAuth() and the UI needs matching updates. A test should pin down two things. Triggering restore opens the ResetPassword child without calling the API. Dismiss clears the slot.